The payment UI views look up their layouts and view IDs through wrapper classes in app.res (ResourceLayouts, ResourceIds) instead of the app's generated R class. This indirection is extra to maintain and can drift from the real resources. EmiOptionView and its sibling payment views should resolve resources directly from com.dorsaza.R.

EmiOptionView inflates ResourceLayouts.emiPaymentSection into the parent and then finds the title, container, icon, arrow and clickable row through ResourceIds constants. These constants only stand between the code and the real resources. The layout name, emiPaymentSection, does not even match the resource it probably resolves to, which looks like R.layout.layout_emi. Using com.dorsaza.R directly removes that mapping layer. It also lets the build catch a missing ID at compile time. I keep the per-file approach the other views are getting: UpiCollectView, NetBankingView and WalletView each swap their imports for R and change every lookup, so EmiOptionView should match them. I change only the resource references. Inflation still attaches to the parent, so root is the parent and findViewById still searches all of it.

Other app.res helpers, such as ImageOptions and ResourceArrays in the sibling views, get the same treatment there. Once nothing uses the app.res classes, they probably can go. I still need to check that each R.id name, for example emiRow and emiArrow, really exists in layout_emi. A simple inflation test should confirm that every view EmiOptionView looks up is found and not null.